The test harness in AppRun seeds the app's user data by copying a file supplied through the app.userdata system property. The destination database file name is hard-coded, so if the real user-data database name changes, seeding silently writes to a file the app never opens. The harness should follow the app's actual file name.

Right now, when app.userdata is set, AppRun copies that file over app.getDatabasePath("userdata.db") with REPLACE_EXISTING. The literal "userdata.db" duplicates knowledge that belongs to the user-data model, and nothing ties the two together. If the name on the model side is renamed, this copy keeps working without error but drops a file nobody reads, and the test runs against an empty or stale database. I'd rather reference the name from its owner, com.selbero.azimov.model.userData.UserData, through a FILE_NAME constant. That needs the import here, and it needs UserData to expose FILE_NAME as a public static String that its own database opening code also uses. I still need to confirm that this holds in that class.

I'm leaving the database and settings handling alone, since they are separate branches. A literal that merely matches on both sides would only move the duplication, so I'm not using one. To check the fix, a run with app.userdata set should show the app loading the seeded data.